Page fragments and page activities only offer navigation under one set of names (getArgs, getPageActivity, startPage, finishPage, finishFragment with an explicit fragment). Fragment code that calls getHostActivity, openPage or closePage, or finishFragment with no argument, has nothing to bind to. Those names should exist on page fragments, and openPage on page activities. They should behave exactly like the existing calls so that no current caller changes behaviour.

In the page fragment base class today, getArgs returns getArguments(). getPageActivity casts the host, and the cast fails when the host is not an AbsPageActivity; callers depend on their own try/catch to absorb that. finishPage() passes a null Class to the overload. startPage has a plain form and a form that takes a PageBuilder, and finishFragment only takes a Fragment. The subclass AbsFragment already calls getHostActivity() in its handler and animation code, so the base class probably needs that name. I add thin delegates and do not rename anything, so every existing caller of startPage, finishPage and getPageActivity keeps working unchanged.

The new names are getPageParams, getHostActivity, closePage, openFragment, switchPage, openPage and a no-argument finishFragment. openFragment and switchPage both just call startPage(cls); nothing about them differs from a normal start. getHostActivity inherits the cast behaviour of getPageActivity, so callers still need their null checks and try/catch. The no-argument finishFragment passes this. On the activity side, openPage forwards to startPage(cls, pageBuilder), and I leave the builder unannotated there because startPage(cls) already passes null. A test should check that each alias has the same effect as the method it wraps.